The Compose `viewModel` variants that take a factory with `CreationExtras`, or an initializer lambda, never hand back a ViewModel. They call the creator and then throw a NullPointerException, so any composable using them crashes. These variants should return the ViewModel they create, as the hidden legacy overload already does. That lets callers use the supported non-deprecated APIs.

Right now `createViewModelInline` and `createViewModelWithInitializer` both call into `ViewModelCreator` (`createInline` and `createWithInitializer`) and throw away the result. They then `throw null`, which raises a NullPointerException at the call site. The comment on `createViewModelInline` even says this matches the legacy variant. But the doc on the hidden overload below says it returns the created ViewModel, so the public, non-deprecated paths are the ones that fail. That is backwards: users pushed away from the hidden API get a crash.

The fix is to return the creator's result from both methods. `createWithInitializer` takes a `Function1` producing `VM`, so it probably already yields `VM` and needs no cast. `createInline` appears to return a plain ViewModel, so I cast to `VM`. That is an unchecked cast, and a factory producing the wrong class would only fail later at the caller's use site. I need to confirm the creator's return types when I edit this. The comments on both methods need updating so they stop describing the exception. The hidden overload's doc now contrasts with "the legacy variant" instead of "the variants above". A test should call each public variant from a composition and assert that it gets a non-null ViewModel of the expected type. It should also check that repeated calls with the same owner and key return the same instance.